BookingHelper still reads BookingModel through property names that the model no longer uses: ejReservationDetails, reservationDetailsPO and bookingOptionsPO. Its callers, such as the bag allowances repository, are being moved to the current reactive and repository APIs at the same time, so this helper has to match the model as it is now or the module will probably not build. The wanted outcome is that reservation detection, picking the booking reservation, and the first and last segment flown checks read the model's current properties. Behaviour must stay exactly as it is today.

Today containsReservation returns true when either ejReservationDetails or reservationDetailsPO is non-null. getBookingReservation prefers the completed reservation inside reservationDetailsPO, converting it with convertCompletedReservation and asserting with !!. Otherwise it falls back to convertEJReservationDetailsPO on ejReservationDetails. The two segment checks walk bookingOptionsPO, then pricing, then components, then the component's flights, take the departure date of the first flight, and compare it with the current time. The problem is only in naming. The model now exposes these values as tejReservationDetailsPO, reservationDetails and bookingOptions, so every access here has to move to those names.

I keep this to a one-for-one rename and do not restructure anything. The mapping matters: reservationDetailsPO becomes reservationDetails, the completed one that wins, and ejReservationDetails becomes tejReservationDetailsPO, the fallback. Swapping them would silently reverse the precedence, because both are nullable and both feed into containsReservation. Why the new names are shaped as they are is unclear, but they are what the model now provides. I also update the comment in getBookingReservation so it names the fallback correctly. The !! on the completed mapping stays as it is. The index arithmetic in hasTheLastSegmentFlown, size minus one, is also unchanged. Other call sites of the old BookingModel names probably need the same treatment and still need a look.

Tests should pin down three things. First, containsReservation is true when only tejReservationDetailsPO is set and when only reservationDetails is set, and false when neither is. Second, getBookingReservation takes the completed reservation when reservationDetails carries one, and otherwise uses tejReservationDetailsPO. Third, the last segment check reads the last component, not the first. Dates for these tests should be clearly in the past or the future, so the millisecond race noted in the code comment does not make them flaky.